The gamepad transfer client has small readability problems. The inner ServiceConnection class name is misspelled ("Tansfer" instead of "Transfer"). The retry loop binds with a bare flag value of 1, and a doc comment has to explain that 1 means auto-create. The sleep call also carries a cast it does not need. I want this cleaned up so the code reads correctly and says what it means, with no change in behaviour. It is part of a wider tidy-up across the gamepad code that fixes typos, drops redundant casts and replaces magic numbers.

Right now `GamepadDeviceInputEventTransferClient` declares an inner class `GamepadInputEventTansferConnection`, with a matching constructor. `init()` instantiates it as `mServiceConnection`. The retry runnable loops over `sleepTime` until `isStop` is set. On each pass it calls `Thread.sleep((long) sleepTime[i])` and then `mContext.bindService(..., mServiceConnection, 1)`. Its Javadoc ends with a note that the flag 1 equals `Context.BIND_AUTO_CREATE`. Nothing here is broken. The misspelling just makes the class harder to find by search, and the literal `1` forces a reader to trust the comment instead of the code.

The fix is to rename the class and its constructor to `GamepadInputEventTransferConnection`, update the single instantiation in `init()`, and pass `Context.BIND_AUTO_CREATE` by name. Once the constant is named, the sentence in the Javadoc explaining the `1` is redundant and should go. The rest of that comment, about the attempts, early exit and interrupts, still holds and stays.

The `(long)` cast on `sleepTime[i]` also goes. An int or long array element widens to `long` implicitly, so the call is the same either way. I will still check the declared type of `sleepTime` to be sure it is not something that needs the cast. `BIND_AUTO_CREATE` is the value 1, so the bind call is unchanged. I need to make sure `Context` is imported here. It probably is, given the `mContext` field, but I will confirm.

The class is package-private, so nothing outside this package should refer to the old name. I will still search the project for `GamepadInputEventTansferConnection` before renaming. This does not really call for a new test, since the runtime behaviour should be identical. If anything is pinned down, it should be that `init()` with a non-null manager still builds the connection and attempts a bind with auto-create semantics. Also, a retry that finds the client connected in MASTER_MODE should still stop the loop.